The skip-rules editors' helper classes in the same package (cell renderers, the fill and apply listeners) cannot reach what they need on NumericalExpressionPanel and SkipRulesPanel. They go through static accessor calls instead. The renderers are also built with the table, not the owning panel. The editors should build and work, with wrapped expression and comment rows sized correctly.

NumericalExpressionPanel keeps _currentPanel, _parent and countWrappedLines private. So ExpressionCellRenderer, the fill helper and NumericalExpressionActionListener call static forms like NumericalExpressionPanel.countWrappedLines(panel, …), getEditor(panel), getCurrentPanel(panel) and applyExpression(panel), which the panel probably does not provide. A second fault is in the anonymous table's getCellRenderer, where `new ExpressionCellRenderer(this)` passes the table, not the panel. SkipRulesPanel has the same faults with CommentCellRenderer, countWrappedLines and commitCurrentPanel.

I would rather relax those members to package-private than add a set of static wrappers that take the panel as an argument. The helpers already hold a panel reference, so plain instance calls such as panel.countWrappedLines(textArea, width), panel._parent and panel._currentPanel read directly. The action listener can call panel.saveForm(), and its class comment should drop the mention of a static accessor. The renderer construction needs NumericalExpressionPanel.this, and SkipRulesPanel.this in the other panel. A test should check two things: row height equals wrapped lines times line height plus the top and bottom insets, and an empty text area still counts as one line.